On the coach tab's cardio video list, picking a length in the filter sheet (for example "under 25 minutes") and applying it does not narrow the list to videos of that length. The length filter should show only the matching videos. Users rely on it to find a workout that fits the time they have, and a test should keep it working.

In BottomSheetCoachFilterViewModel, the goalValueInMinutes filter builds each length option with a backendName such as "inf-25". Its mapping lambda formats the display label and then overwrites backendName with detailValue, which is a display value such as "<25", or "" when detailValue is null. So what reaches the video list is the label, not the range. The list probably can't turn "<25" into comparison filters, and the selection has no effect. I could teach the list to parse display strings, but that ties filtering to presentation text. It is cleaner to leave backendName alone and copy it into a separate range field for the video list to use. Whatever reads backendName or range on the list side still needs a look to confirm it turns a range like "inf-25" into bounds.

The test goes in CoachTabTest. It opens the cardio videos with the "coach-length" fixture and waits for three items. It then opens the filter sheet with the filter button, finds it by the tag BottomSheetCoachFilterFragment, expands the first category, and taps the first length option, which is the under-25-minutes one. After applying, it waits for the list to drop to one item and checks that the title is "Easy Treadmill Walk". That pins down that the chosen range actually reaches the query.